When an expression is normalized in the expression table, the first occurrence of "true" and of "false" is lowercased wherever it appears, even inside another word or inside a quoted label. Names like "Untrue" or labels like "\"TRUE value\"" get mangled. Only standalone boolean words outside quoted text should be lowercased.

Right now, at the end of the normalizing method, I lowercase the whole string, take the first indexOf "true" and then "false", and splice in the lowercase word at that position. That hits substrings of identifiers such as "isTrueFlag" or "Falsehood" and text inside double-quoted labels. It also means a real boolean later in the expression is skipped because the spurious match consumed the "first" slot.

I'll replace the indexOf calls with a small scanner that walks the string and flips a quoted flag on each double quote not preceded by a backslash. Outside quotes it does a case-insensitive regionMatches. It accepts a match only if the characters before and after are not Java identifier parts, with the string start and end counting as boundaries. A regex could express the word boundary, but it won't track quote state cleanly, so a loop is simpler. The splice code stays as is. Tests should cover a boolean at the very start and end, one inside an identifier, one inside quotes with an escaped quote in them, and mixed-case "TRUE" outside quotes still getting lowercased.